The dialog code has a lot of one-shot temporaries that make it harder to read than it needs to be. Examples are Object[] arrays built by hand just to pass two format arguments to getString, separate Resources and Theme locals that only feed one getDrawable call, and aliases that copy a field into a local and are then used instead of it. I'd like this cleaned up in the quantity edit dialog and the related listeners and dialogs, so the code says what it does directly. Behaviour must stay exactly as it is: the same texts, icons and order of effects.

In QuantityEditDialog, setting the activity and weather titles takes several steps. The code reads the level into a scale local and passes it to PixelScaler.scaledOffset. It then fills a two-element Object[] with the offset and ReminderUtils.getUnitLabel(getContext(), 2) and hands that array to getString with R.string.short_quantity_display_long. The icon step is just as long. It pulls requireContext().getResources() and requireContext().getTheme() into locals named resources2, theme, resources2b and theme2, and those locals exist only to be passed straight into ResourcesCompat.getDrawable. The total line builds a totalArgs array the same way for R.string.total_drunk_today. None of these locals is used a second time, so each is noise between the reader and the real call.

I plan to inline them all. getString takes varargs, so passing the two values directly compiles to the same array the code builds by hand today. The order of arguments stays first the amount, then the unit label, so the format placeholders get the same values. The drawable call can take requireContext().getResources() and requireContext().getTheme() inline. That calls requireContext() twice per line, but it returns the attached context each time, so the result is the same.

I considered the opposite cleanup: keep one Resources/Theme pair and one unit-label local at the top of onCreate and reuse them. That would avoid the repeated calls. But the goal is plain, direct code, and the other call sites get the inline form in the same pass, so I'll stay consistent with them. activityAmountToShow and weatherAmountToShow stay as locals because they are read twice, once for the titles and once for the total, and the comment about the text watcher capturing these offsets still depends on them. I'm leaving the odd double lookup of R.id.activity_scale_title into activityScaleFinal alone. It is commented, and removing it is a separate matter. The -1 default handed on from getResourceId is also unchanged, and the TypedArray recycle still happens only after both icon lookups.

The same pattern shows up elsewhere, and I'll clear it in the same pass. AmountTextWatcher builds an args array for total_drunk_today. HuaweiProtectedAppsDialog has the Resources/Theme locals in both SDK branches; once they go, the android.content.res.Resources import is unused and should be dropped. ConfirmClickListener aliases datePicker as dialog and then mixes the two names, so I'll use datePicker throughout. CheckedChangeListener shadows this.target with a local of the same name that adds nothing. CustomGlassClickListener and RateClickListener copy the dialog field into customGlassDialog and rateDialog. Removing those is safe as long as the field is final or not reassigned during the method, which I'll confirm in each class.

I need to keep the order of side effects exactly as it is. In RateClickListener, markRated still runs after the launch attempt, so a failing fallback launch still throws before it. In CustomGlassClickListener, the keyboard toggle still comes before addCustomGlass, and dismiss still follows even when the input is rejected. In ConfirmClickListener, the clone of the shared Calendar for the max date still happens before setTimeInMillis overwrites it.

There is no logic to test, so checks should pin the observable output. In the quantity dialog, the activity and weather titles should read "<level text>: <formatted amount and unit>" with the right start icon. The total should equal the rounded sum of the initial amount and both offsets. Typing in the amount field should update the total the same way. The Huawei dialog should still show the right icon on both sides of API 26. The date picker should keep its min and max limits, and rating should still record markRated.